The phone login flow tests cover asking for a code, typing it and landing logged in, plus the agreement link. They do not cover what happens when someone signs in with WeChat and no account holds that identity. In that case the app should open the third-party binding screen, carrying over the provider, access token, openid and union id, each in its own field. If a value is dropped or put in the wrong field, binding fails with no clear sign of why. I want a test that pins this hand-off down.

LoginActivity already has onJumpThirdPartyRegisterActivity, which takes an IxreNixEntity holding the third-party sign-in values and opens ThirdPartyRegisterActivity. The binding screen keeps what it received in mVerifyCodeInfoEntity, a VerifyCodeInfoEntity with oauthProvider, accessToken, openId and unionId. Nothing checks that the values cross over intact. The names differ slightly on each side (openid against openId), so a field could easily be mapped wrongly or left out.

I could drive a real WeChat callback, but that needs the SDK and a stub response for an unknown account. Calling onJumpThirdPartyRegisterActivity straight from the open LoginActivity is the narrowest way in. It reaches the same jump the callback probably ends in. openPhoneLogin and starter.settle are already in this class, so the test reuses them: open the login screen, call the jump with a filled entity, then settle with the same 500 and 20000 arguments the other tests pass.

The test should pin two things. First, the current screen is ThirdPartyRegisterActivity. Second, each value lands in its own field, so I give the four fields four distinct strings, with provider "2" and clear token and id strings. Comparing them as one ordered list against the fields in the same order catches a swap between fields, not just a missing value. Reading mVerifyCodeInfoEntity from the test requires that the field is visible to the test; I still need to check that, and possibly widen it. The imports for the two entities, the binding activity and java.util.List have to be added.